Several comments in Audio294161 name identifiers that do not match the code next to them. One refers to serviceReference where the field is serviceRef. Another says setPinned where the call is setDownloaded, one says startIndex for startPosition, and one says onCreateItemContextMenu for onCreateTrackContextMenu. These stale names mislead anyone who searches for them or trusts the comment. The comments should name what the code actually uses.

In Audio294161 a few explanatory comments point at names that don't match the code beside them. In onServiceConnected the comment warns that serviceReference.get() may yield null, but the line below reads binder.serviceRef.get(). The comment on cacheChanged says it is set by setState or setPinned calls, and for that method the names to cite are setState and setDownloaded. Before setPlaylist(screenList), the comment talks about startIndex while the assignment is to audioService.startPosition. In onContextItemSelected it credits onCreateItemContextMenu with adding the items, and the menu is built by onCreateTrackContextMenu. Anyone grepping those old names either finds nothing or lands in the wrong place.

I'm only fixing the names in each comment and leaving the rest of the wording as it is. Renaming the code to fit the comments would touch behaviour for no gain. No logic changes, so there is nothing for a test to pin beyond the build still compiling. Audio294163 has the same kind of drift and gets the same kind of fix: populateContextMenu becomes onCreateTrackContextMenu, and the raw constant values 0 and 8 for VISIBLE and GONE, and 0 for LENGTH_SHORT, come out of its comments.